When this category detail fragment's view is recreated, loading starts from whatever page number was reached before instead of the first page, so the list shows the wrong albums. Also, when the "list" response can't be parsed, the code still goes on to feed an empty string to Gson. The fragment should always start from page one, and bad responses should leave the existing list untouched.

In onCreateView the fragment clears ablumModels and calls getData(page, true), but page is a field that survives when the same fragment instance rebuilds its view. After the user has paged forward, a rebuild starts fetching at that later page while the list is empty. The first albums go missing. Since the list is already reset in that spot, I'll set page to 1 right there as well, so both pieces of state are reset together before the first load. Resetting it somewhere else, such as onDestroyView, would also work, but keeping it next to the clear is easier to follow.

In the success callback, a JSONException leaves datas as "", and that still goes to GsonUtil's fromJson and on into the rest of the handling. I'll return from the catch so nothing is parsed or merged and the current list stays as it is. The comment needs to say this. I should still check whether anything after the parse, such as hiding a dialog or stopping a refresh indicator, now gets skipped on that path. A test should confirm that a recreated view asks for page 1, and that a response without "list" leaves ablumModels unchanged.